The registry that recognises the Essential receiver matches USB devices against bare vendor and product numbers. Those IDs should come from one named, shared definition in the protocol code, so device matching cannot drift from other code that uses the same IDs.

Right now the registry's match method reads the device descriptor and returns null unless idVendor() equals 241 and idProduct() equals 497. Only then does it build an EssentialReceiver from the registry's own usbDeviceEngine. The vendor check runs first, so another vendor's device is rejected before its product ID is read. The numbers are unexplained literals, and any other code that needs the receiver's IDs has to repeat them. I want the Essential protocol package to own the IDs, as PHASE_ESSENTIAL_VENDOR_ID and PHASE_ESSENTIAL_PRODUCT_ID, and have the registry import them.

I keep the check order, the null returns and the choice of engine exactly as they are. The standard device descriptor interface types idVendor() and idProduct() as Short, so the constants probably need to be Short-typed for the comparisons to stay exact. I still need to confirm which descriptor type usbDevice.descriptor() returns. Tests should cover three cases: a matching device yields a receiver, a foreign vendor yields null, and the right vendor with the wrong product yields null.